Composable code that throws when a `when` matches no branch does so through several helpers on `CacheKeys`, each with a different name (`invalidBranch`, `missingBranch`, `invalidState`, `unexpectedBranch`). They all report the same failure, and the owning class's name suggests cache keys, not errors. The modifier companion singleton is also reached through an awkward `$$INSTANCE` name. The subscription UI and its sibling screens should use one clearly named, shared way to report an unmatched branch and a plain singleton accessor. Behaviour must not change. This makes failures easier to recognise and call sites easier to read.

`SubscriptionUi` takes the modifier companion from `ModifierCompanion.$$INSTANCE` in three places: the forecast banner block, `PlanSection`, and the free-plan label section. The billing-period selection checks `periodIndex` against -1, 1 and 2 in nested conditions. On the innermost fallthrough it throws `CacheKeys.invalidBranch(1870788074, composer, false)`. Sibling screens do the same thing with `missingBranch`, `invalidState` and `unexpectedBranch`, all taking a group key, the composer and `false`.

The problem is naming, not behaviour. One failure, "no branch of this `when` matched", has four entry points, and they sit on a class whose name says nothing about errors. A reader can't tell from a call site that these are the same thing. Renaming everything to one of the existing `CacheKeys` names would unify the spelling but keep the misleading home. I'd rather route every such throw through a single error-reporting helper, `ComposeErrors.noWhenBranchMatched`, whose name states the condition. The companion accessor gets the conventional `INSTANCE` name for the same readability reason.

Each call keeps the same arguments: the same integer key, composer and `false` flag. So the group bookkeeping and the thrown error should stay as they are. I still need to confirm that the new helper has that signature, returns something throwable, and ends the group the same way. The normal paths, such as `startReplaceGroup(1870793231)` for the yearly label, are untouched. Other files change alongside this one. `DiscountQuoteCard`, `ScreenContent` and `SessionScreensKt` switch to the shared helper. `PointsListContent` moves its node-setting calls from `CompositionLocalKeys.set` and `update` to `NodeUpdater.set` and `update`, and replaces `beginList` with `iterate`. I still need to search for any remaining callers of the old `CacheKeys` helpers or `$$INSTANCE` before deciding whether the old names can go.

A test should confirm that a period index reaching the innermost fallthrough still throws, not falls through silently. It should also confirm that valid indices render the same labels as before. Rendering the banner and the plan section should produce unchanged output. A build-level check that no references to the old names remain would catch a missed call site.